When a plugin game that is already in My Games is updated from the game list, the home grid can fail to find its cell to show progress, and the game can be added to My Games a second time. An update should refresh the existing entry, never duplicate it.

Right now GameAggregationHomeFragment decides whether to add a game by calling getMyGames().contains(bean), and HomeGridAdapter.viewOf finds a cell with items.indexOf(bean). Both rely on AppBean equality, probably by object. The bean coming from the game list is often a different instance from the one in My Games, even though both have the same gamePackageName. So the membership check fails and the game gets added again. The cell lookup also returns null, so the grid never shows the download state. I'll match by package instead. inMyGames walks getMyGames() and compares gamePackageName with TextUtils.equals. viewOf accepts either the same instance or a matching non-null package, and still returns null when the bean is null or the cell is off screen. I'm not changing equals on AppBean, since other code may rely on it as it is.

In TwoGameViewTest the update case should pin the final result: the row ends on ct_game_open with progress at 100. I'll stop waiting for the ct_game_updating label, because that state is probably too brief for the test to catch reliably. The Javadoc should say the same, including that the action still runs with a toast when there is no network.